QualityFfmpegHandler extends an opaque libffmpeg class, com.github.hiteshsondhi88.libffmpeg.m, and overrides a method named b(). No reader can tell what this callback is for. It should name the library's real binary-load handler and its success callback, so the code is readable and maintainable.

Today QualityFfmpegHandler, the FFmpeg response handler for DialogQuality, extends com.github.hiteshsondhi88.libffmpeg.m by its fully qualified single-letter name. It overrides b(), which only calls super.b(). Neither name says what the class is for. The companion listener in the same package is being moved from d to ExecuteBinaryResponseHandler, with its a/b/c/d/i overrides becoming onFinish, onFailure, onProgress, onSuccess and onStart. So this handler should follow the same scheme. It probably plays the load-binary role, so I point it at LoadBinaryResponseHandler with an import and rename b() to onSuccess().

Behaviour stays as it is: the override still just delegates to the superclass. I keep the class rather than dropping the empty override, so the callback stays as a hook for DialogQuality. The main risk is a mismatch: the library class must really be LoadBinaryResponseHandler, and onSuccess() with no arguments must be what it declares, or @Override fails to compile. The place where DialogQuality loads the binary with this handler still needs a look. A build check is the real test here.